The room gift tests locate the "继续打赏" tip and the user card's "礼物" button by grabbing Robolectric's latest shown Dialog. That ties them to each popup being hosted as a separate Dialog window, not to what the user actually sees in the room. These popups now need to be found on the room activity's own screen, so the tests keep exercising the real flow: open the gift panel from the bottom bar or from a chat user's card, and get past the tip when it appears.

Today the helper that opens the gift panel clicks `iv_gift`, settles, and then takes `ShadowDialog.getLatestDialog()`. It taps "继续打赏" only when that dialog is non-null, showing, and contains the text. The chat test taps the speaker's message, then looks for "礼物" in the latest dialog's decor view. It then looks up the tip the same way, without the null guard. Both tests only work if the card and the tip are real `Dialog` windows. Probably these popups are now drawn inside the activity's window, so the latest Dialog is stale or absent and the taps land nowhere.

I'll search `room.getWindow().getDecorView()` with `Session.text`, and tap there. This is the same screen-level view the other room tests already use, and it matches what a user sees. The optional tip keeps its guard: if `Session.text` finds no "继续打赏" in the room's decor view, the tap is skipped. That covers the case where the choice was already made earlier in the process. The "礼物" tap has no such guard, so the chat test should fail loudly if the card is not on the room's screen. I should check that the card and the tip really attach under the activity's decor view. If either still opens as its own Dialog window, this lookup won't see it.

With `ShadowDialog` and `Dialog` no longer used here, their imports go. The same switch applies in the audio-room join test ("开始聊天" on the match activity) and the red-packet open. What the tests should pin down stays the same. The `gift_dialog` fragment is found after the tip, and when opened from a chat user's card it names that user in `userNameText`.